The multi-select screen tests cover only the plain form list and its search. The community picker (opened from CommunitySwitchStyleView) and the user-organization picker (opened from UserOrganizationSwitchStyleView) have no tests at all. Both load their rows from the server and both offer a search screen. A regression in either one can go unnoticed: the list might not fetch, might not show what comes back, or its search bar might no longer open the right search screen and hand back the picked item. I want tests for each of these two pickers. Each test should check that the server's items are listed, that search finds a single match, and that tapping that match returns it to the caller.

The multi-select screens test exercises FormMultiSelectListActivity, FormMultiSelectSearchListActivity and the viewer. The existing tests build items locally and assert on the "list" extra of the result intent, for example the Dark red case. Two more pickers sit in the same package: CommunityFormMultiSelectListActivity and UserOrganizationFormMultiSelectListActivity. Each has a matching search activity. Unlike the plain list, they fetch their rows over the network: one from /community/listAllCommunities and the other from /user/listUserAddress. No test touches them today. That is the gap I want to close.

Because the data comes from the server, these tests need the StubServer that OaScreens already starts for the other screen tests, and I use it the same way. I start the server in try-with-resources and set a JSON body for the endpoint before opening the activity. I build the intent through each activity's own newIntent, with a title, null and an empty selection, which is probably how the two switch-style views open them. Then OaScreens.sent confirms the request actually went out. For the communities I return Oak Court and Elm Park as dtos with id and name. The organization rows need id, type, status, name and displayName, because that endpoint's model probably reads more than a name. I should check the DTO before settling on those fields.

Apart from the types, the class and the keyword, the two flows are the same, so I put them in one helper, assertSearchPicks, instead of copying the steps. The helper first checks that the list shows both names. It then clicks the first child of search_hint_bar, since the click handler likely sits on that child rather than on the bar itself, and that still needs a look. It reads the next started intent and checks that its component is the expected search class. That check catches wiring a list to the wrong search screen. Finally it opens that intent as a real activity.

The search is the delicate part. I type the keyword into search_src_text inside the searchview. The filtering is probably debounced or asynchronous, so the result count may not change right away. I poll instead of idling once: I idle the main looper in 100 ms slices with a short sleep, up to a 5000 ms deadline, and stop when at least one non-header, non-footer row appears. I count rows as adapter count minus headers minus footers, because the list view may carry decoration rows. Then I assert that exactly one row matched. "Elm" must not match Oak Court, and "Glob" must not match Acme, so the single match is unambiguous.

Tapping that row at the header offset should finish the search activity and set a "list" extra. I assert only that the extra contains the found name, not an exact JSON string. The community and organization lists probably serialize richer objects than the plain string list in the Dark red case, so an exact match would be brittle.

No production code needs to change for this. The imports for the four activities and StubServer come along, and the test reuses the existing OaScreens helpers and the Robolectric ShadowLooper. What the tests pin down is this: each list requests its endpoint, shows the returned names, opens its own search class, narrows to one match by keyword, and returns that match.